The slide shows at the top of special-topic pages, news lists, the home screen and the card-template menu advance on a timer. Nothing ties that timer to whether the screen is actually showing. A special page that has been paused, or a tab the user has left, probably keeps flipping pages in the background, wasting work and landing on an unexpected slide when the user returns. The slide show should advance only while its screen is shown. It should hold still while paused and start turning again once resumed.

In the special-topic test, the top area starts hidden. Once the detail gains a toparea with two thumbs and the fragment reloads, SpecialTopView holds two entries and becomes visible. The test then stops. Nothing checks the automatic turning, and the qtime interval is never set, so the timer's behaviour goes unexercised. I suspect the auto-scroll is started when the slide entity is bound and then runs on the main looper until the view is detached. It probably ignores BaseFragment's onFragmentPause and onFragmentResume. The SpecialTopView, SlideNewsView and card-template pager code each still needs a look to confirm where the timer lives and whether any of them already react to pause.

My plan is to make each slide-show host stop its timer in the pause hook and restart it in the resume hook. For the home screen, that means the activity's own pause and resume. I prefer this to relying on detach or visibility changes, because a paused fragment in a pager can stay attached and visible to the view system. The awkward cases are these. A resume that arrives before any slide entity is bound must not crash or start an empty timer. Repeated resumes must not stack timers, or the pager would skip several pages per tick. A single-item slide show should stay still.

In this test I want qtime set to 1 on the detail before reloadData, so the interval is short, and then the main looper idled so everything settles. After that, I record the current item of the header_viewpager ChildViewPager. I call onFragmentPause and advance the clock by 1500 ms, and the item must not change. I call onFragmentResume and advance by another 1500 ms, and the item must now differ. With two thumbs, a change means a real turn. The 1500 ms window sits past one 1-second tick but well short of two, which keeps the assertions from depending on exact timing.